The test main activity no longer matches the reworked player fragment it drives. It still uses the old names for the callback hook, the start call, the request default and the title bar pieces, so it falls behind the fragment's current API. It also never receives overlay events. It should again play the sample stream, get both player and overlay callbacks, and show the title text.

Today the activity looks up player_base_fragment, casts it to PlayerBaseFragment and sets playerCallbacks to itself. It builds a PlaybackRequest and, if initialPosition is null, sets it to INITIAL_VALUE. It then calls startPlayback, and writes the title through titleBar.container and titleBar.titleView. The fragment now has a PlayerCallbacks field called playerListener next to an OverlayListener field called overlayListener. MagnetLoadTask starts playback with playSource. That caller also gives scaleType a default when the request has none, so the value the activity fills in also belongs in scaleType. INITIAL_VALUE stays 0, which means fit to the display. I'll rename everything to match: playerListener, overlayListener, playSource, menuHelper, and on TitleBarHelper the controls and title fields.

For overlay events I'll attach a small handler object that holds the activity, and I won't make the activity implement OverlayListener too. That keeps the activity declared only as PlayerCallbacks. I still need to check that nothing else expects the activity to be an OverlayListener. Both listeners must be set before playSource so early events get through. The two null checks on the title stay: if either view is missing, the title is skipped and nothing is thrown. A test should check four things. Both listeners are set before playback. A request with no scale type reaches playSource with 0. The title text is set when both views exist. Nothing fails when either one is null.